The method that looks up the balance for a grade item and lot builds the same composite cache key twice, once to read the `saldos` cache and once to store into it. The two builds should not be able to drift apart, and a single key should be used for both the lookup and the store.

Right now the quantity lookup builds `vo.getIdentificador() + "_" + lote.getIdentificador().toString()` inline when it calls `saldos.get`. After falling back to `SaldoEstoqueUtilities.findSaldoGradeCentroEstoqueLote` or creating an empty `SaldoEstoqueGeral`, it builds the same expression again inline when it calls `saldos.put`. The separator in that expression matters: the comment says it keeps ids 1 and 23 apart from 12 and 3. Because the text is written out twice, a later change to one copy (separator, ordering, an extra field) would silently cause cache misses or entries that pile up. I'll compute the key once into a local `chave` and use it for both calls.

Behaviour stays the same. The key text is identical, and the null fallback and the return of `s.getQuantidade()` are unchanged. One oddity I'm leaving alone: `vo` is dereferenced while building the key, even though a later line checks `vo != null`. That ordering is not new. A test should check that a second lookup for the same item and lot hits the cache, and that pairs like 1/23 and 12/3 stay distinct.